The license definitions pass inconsistent parameter names to the shared License constructor. Each file names the same fields differently: type, subtitle or licenseType for the category, fullText for the text, possibleTexts or notes for the alternate texts. PyCrypto should use the same named arguments as every other definition, so the catalog compiles against one constructor signature.

The PyCrypto entry builds a License with id, name, type, possibleTexts and fullText. The possibleTexts list holds the short notice and the phrases "Python Cryptography Toolkit license (essentially public domain)" and "Python Cryptography Toolkit license". The other definitions are being moved to one vocabulary: category, aliases, text, otherUrls and id. PyCrypto's old names will not line up with that signature, so this file has to change along with the others.

I am only renaming arguments here. type becomes category, possibleTexts becomes aliases, and fullText becomes text. The values stay exactly as they are, including the trimmed raw text block and the list order, so matching behaviour should not shift. The License class itself, and any code that reads these fields by their old names, still needs a look.

A test should build PYCRYPTO and check three things: id is "PYCRYPTO", category is "Permissive", and aliases still contains the toolkit phrases.